When the pilgrim guide detail page is recreated, as happens when the phone is rotated, it loses its toolbar title and does not show its page again. A recreated guide page should keep its title and display the same content as before.

In PilgrimGuideDetail.onCreate, the URL and both names (URLPilgrimGuide, NamePilgrimGuide, NamePilgrimGuideFa) are read from the intent extras only when savedInstanceState is null. On recreation the bundle is non-null, so those fields stay unset. Nothing probably restores them from saved state, so the code in toolbar.post that builds the title and loads the page works with empty values. One fix would be to save the fields in onSaveInstanceState and read them back. That is redundant, though, because the launching intent survives recreation and already carries the same extras. The simplest fix is to drop the null-bundle guard and always read the extras. The case where extras are null still sets URLPilgrimGuide to null, as it does today.

The test opens the shrine page through the existing helper and calls recreate on the controller. It then waits until the toolbar title equals main_pilgrim_guide followed by " - آشنایی با حرم" and the same HTML is shown again. That requires importing androidx Toolbar in the test.